The inverse listener for the card form's creditInput field only works with PreferredCardBindingImpl, so the PaymentCardBinding2 payment form cannot use it. Text typed into creditInput on that form should flow back to the view model through PaymentCardBinding2.

Right now PaymentHolderListener keeps a final PreferredCardBindingImpl field and its constructor only takes that type. Its doc comment also names PreferredCardBindingImpl.creditInput. PaymentCardBinding2 attaches its cardNumberListener to creditInput in the 0x40 block of executeBindings, but builds it from CardNumberTextListener. I want PaymentCardBinding2 to use the shared payment listeners instead, so I am retyping this listener's field and constructor to PaymentCardBinding2 and fixing the comment. PaymentNameListener and PaymentCardListener get the same change.

I could type the field as the base PreferredCardBinding. However, onChange probably reads members that exist only on the concrete binding, such as its view model. I still need to check that every member onChange uses exists on PaymentCardBinding2, and that it handles a null view model. Any remaining callers that pass a PreferredCardBindingImpl must change too. A test should type into creditInput and check that the LiveData bound to that field gets the new text.